App-download ads crash or misbehave whenever the ad object is not the specific subclass the code expects. Reading the download URL or app name assumes every app ad is one concrete model type, so any other ad type that reports isApp() throws a ClassCastException. Every app ad should bind, unbind, download and label its button regardless of its concrete class.

In AdDetailBar, three places read app fields from adInfo through a downcast to FormAdModel: unbinding the download listener keyed by buttonView.hashCode(), calling handleAction with mode 1 when the button is tapped, and building the ad_download_app_name button text from mAppName. The first two run only after adInfo.isApp() is checked, and the button text is chosen inside the button-setup logic. None of them checks the concrete type, so an app ad of another type fails at the cast. AdClickListener's own comment says as much, and AppAdHolder does the same thing with VideoAd. The root cause is that mDownloadUrl and mAppName are reached only through subclasses, while the isApp() check is on the shared base.

Instead of adding instanceof guards, which would quietly skip downloads for valid ads, I'm making these fields reachable from the declared type and dropping the casts in every caller, including AppAdHolder and AdClickListener. I still need to check the declared types and move the field declarations up the hierarchy in the files I'm changing alongside these. A test should run an app ad that is not a FormAdModel through bind, click and unbind, and check that the URL and app name are used with no exception.